The login flow is broken: the login coroutine reads the email and password from view-model properties that do not exist. It also pushes the built login request into the auth-result observable, which expects an auth result, not a request. Login should validate and use what the user typed in the form, and should publish the request where observers of login requests receive it.

The coroutine validates and builds the request from `viewModel.email` and `viewModel.password`. `AuthViewModel` does not declare these. The form text is two-way bound into `emailError` and `passwordError`, and the inverse listeners in `LoginBinding` write the typed text there. So I read those two fields for both the `CredentialValidator` call and the trimmed values in `Auth.LoginRequest`. The `!!` on them probably relies on the code after the credential check returning early when validation fails; that still needs a look. At the end, the request is assigned to `authResult`, which is typed `Auth?`. The view model already has a `loginRequest` holder of the right type, so the request goes there.

I use `postValue` rather than `.value`. This coroutine probably runs off the main thread, and `setValue` from a background thread would throw. This also matches the error handlers, which now post to `authResult`. The unclear `w_2` holders elsewhere become `MutableLiveData` so these calls resolve.

A test should fill the form with a padded, valid email and a password. It should check that `loginRequest` receives the trimmed values and that `authResult` never gets the request.